The shared composable slot contents used across the cabinet screens have names like `lambda$1846345741`. They are backticked, numeric and unreadable. Anyone reading a screen such as `Editor`, `ScheduleEditor` or `ServiceEditor` cannot tell which button label or icon a reference means without jumping to the singleton object. In at least one place these names also force a lint suppression. Each shared piece of content should have a descriptive name that says what it renders, such as a back icon or a close button label. Behaviour and text must stay exactly as they are.

In this file the editor composables pass prebuilt content lambdas from `ComposableSingletonsEditors` into `IconButton` and `OutlinedButton`. The content includes the back icon in `Editor`'s header and the "Закрыть" outlined button. It also includes the delete-exception button in `ScheduleEditor` and the norms button in `ServiceEditor`. Every reference uses a name like `lambda$-988484101`, which says nothing about the content. A reader has to open the singleton object to learn that it is the "Удалить исключение" label.

I am renaming the vals in the singleton objects to say what they render: `backIcon`, `closeButtonLabel`, `deleteExceptionButtonLabel` and `normsButtonLabel`. I am updating the call sites to match. I could inline the lambdas at each call site instead, as `Editor` already does for its "Сохранить" button. That would be a larger change that alters how the content is created, and this task is only about naming, so I am keeping the shared vals. Their types and receivers stay as they are. The label vals keep `RowScope` and `backIcon` keeps no receiver, so each one still fits the slot it is passed to. Names only need to be unique within one object, so `closeButtonLabel` can exist in both the editors object and the continuity object.

The same rename goes through the other singleton objects and their screens: waiting, release/lock/data and continuity. In `ComposableSingletonsContinuityScreens` the `@Suppress("ktlint:standard:function-naming")` and the comment explaining it go away, because the new names no longer contain `$`. Any remaining references to the old names would fail to compile, so a build catches anything I miss. A UI test checking that the button texts and the "Назад" content description still appear would pin down that nothing visible changed.